The style setup in MainGame wraps every asset lookup in an explicit (Texture) cast, even though the lookup already names Texture.class as the type. The same redundant cast sits in the covers screen's label and progress-bar styles. That screen also has stray double semicolons and a float cast on a plain 1 passed to the ProgressBar constructor. None of this changes behaviour, but it clutters the code and draws IDE warnings. I'd like it cleaned up so the style and layout code reads plainly and the game looks and runs exactly as before.

In MainGame the button and image-button styles (styleBoto, styleNormal, styleOK, styleERR, styleCNormal, styleCOK, styleCERR) each build a TextureRegionDrawable from manager.get(name, Texture.class), cast to Texture. The two-argument get takes the class and probably returns that type generically, which would make the cast redundant. That is very likely why the IDE flags it. I'll still confirm the signature on the manager before dropping the casts, because if the call resolved to an untyped overload, removing them would break compilation. Everything else stays as it is: asset names, fonts, colours, and the placement of these styles before the comment about screens reading them when shown.

I'm keeping this to dropping the cast at each call site. Pulling the repeated new TextureRegionDrawable(new TextureRegion(...)) into a helper would shorten things, but it widens the scope of a pure tidy-up. I'd rather keep each line recognisably the same, so the edit is easy to check line by line.

ScreenCovers repeats the same pattern for costatStyle.background and the progress bar's background and knob, so those lose their casts too. While I'm there, I'll fix the other leftovers. The hg1 and hg2 cell additions and one table.row() call end in doubled semicolons. The ProgressBar step argument is written as (float) 1, and a plain 1 widens to float on its own. The step value and the ordering around the "Important l'ordre d'add" comment don't change. I don't think this needs a new test. What matters is that the project still compiles without the casts, and that the buttons, the cover labels and the countdown bar look and behave the same when run.